Saving an image from the item detail screen has two problems. The file is PNG data, but it gets a .jpg name and an image/jpg MIME type, so galleries and other apps see a mismatched file. Also, if the MediaStore insert or output stream comes back null on Android 10 and up, nothing happens at all. There is no result screen and no error toast, and the loading overlay stays on screen forever. Saved images should be labelled as what they really are. Any save failure should clear the loading state and show the user the "Save error!" toast.

In DetailItemHomeActivity the save runs on an IO coroutine. It builds a filename ending in .jpg. On Q and above it inserts into MediaStore with MIME type "image/jpg" and RELATIVE_PATH Pictures/CatLanguage. Then, through fos?.use, it calls bitmap.compress with CompressFormat.PNG. The name and MIME type therefore contradict the bytes, and the inline comment already admits this. The fix for the labelling is to make the extension .png and the MIME type "image/png". I keep PNG output rather than switching to JPEG, because the rest of the flow already writes PNG and PNG is lossless.

The silent failure comes from the safe call. When resolver.insert returns null, or openOutputStream does, fos is null, fos?.use does nothing, and the catch block never runs. The loading layout stays visible. I want a null stream to count as a failure, so I throw an IOException("No output stream") in place of skipping. That sends it into the existing catch, which already shows the toast on the main thread. I prefer this to adding a separate null branch, because the catch is already the single failure path for insert, mkdirs and compress errors. I also make the catch hide binding.layoutLoading with Common.inVisible before the toast, so every failure returns the UI to a usable state. The comments about null handling and the jpg name need updating to match.

The same pattern probably exists wherever this app saves images or merges video. SaveImageActivity needs the same .png/image/png and throw-on-null treatment, and it should hide its loading view on error. The FFmpeg failure path in VideoResultActivity should likewise hide progress and toast. A test should check that a forced null insert results in the toast and a hidden loading layout, and that a successful save produces a .png entry with MIME type image/png.